The autosave field in Storage is called `bookName`, but it actually holds the path or URL of the chapter being read. ReaderCanvas writes `chapter.url` into it, and ChapterMenu compares it against `Chapter.path`. The misleading name makes the resume-reading logic hard to follow. Rename it everywhere it is used, including the Bookmarks constructor parameter and the tests, so the name says what is stored. Behaviour must stay the same.

Right now `Storage.bookName` is a static string. `saveAutoSave` writes it and `lastPage` into the "AUTOSAVE" record store as comma-separated text, and `loadAutoSave` reads it back by splitting at the first comma. ReaderCanvas's `commandAction` fills it from `chapter.url`. ChapterMenu checks it against each chapter's `path`, both to pick the starting chapter index and to decide whether to restore `lastPage`. It never holds a book name, so I'm renaming it to `chapterPath`.

This is a pure rename, so the record format and parsing stay as they are. Existing saves keep loading. The Bookmarks constructor parameter has the same misleading name, so I'm renaming it too for consistency. Any other references to `Storage.bookName` will break compilation, which makes missed spots easy to find.

The JobsTest cases need the same update. The autosave round trip should still confirm that a saved "/2" with page 1000 reopens chapter "/2" at index 1. The multibyte chapter path "/第一章" should still survive a save and load, and `chapterPath` should equal `ReaderCanvas.chapter.url` with `lastPage` at 600 after pressing "操作". Those assertions check that the rename didn't change what is persisted.